OperationalControl builds its base path and its version-cache file path from `AppPaths.rootDir`, which no longer matches the path API that other code now uses. It needs to resolve these paths through the current app-paths field again, so that the class compiles and the cache file under the root folder loads.

OperationalControl reads `AppPaths.rootDir` in two places. It uses it once for the static `basePath`. It uses it again in `loadCache()`, where it adds a trailing separator and the `versionControl` name to build the path of the file that holds entries like "Label=3;Font=2;". Other classes, such as ShareServerActivity building its temporary directory, are moving to `AppPaths.rootPath`. That suggests `rootDir` is being renamed or retired, so this class has to follow.

The fix is to swap the field in both places and leave the rest alone. `DzFileUtils.addTrailingSeparator` stays, because I can't be sure `rootPath` ends with a separator. `basePath`, however, is used without one, so its callers still need a look. The parsing rules in `loadCache()` stay as they are: entries without "=" are skipped, and numbers that fail to parse become 0. A test should check that `loadCache()` finds the version file directly under the root path and fills the cache from it.